The map screens, the firmware card and the replay screen all need the same few Compose helpers. These are setting a node's key hash, reading a string resource inside its own replace group, and starting a vector path at a point. There is no shared home for these helpers today. They need one central place so the screens stop duplicating this logic.

Right now ComposerSet only holds hashing helpers such as mixInt, which forwards to hashWithInt. The map screens call a key-hash update and the firmware card a grouped string read, but nothing here provides them under the names those call sites use. I am adding three static methods. setKeyHash forwards to ox2.v with setter, composer and hash. groupedString opens a replace group with the given key, reads StringResources.stringResource, then ends the group with false. pathFrom builds a VectorPath with tag 1 and calls moveTo. The extra sameComposer and unused parameters exist only to match the call-site signatures, and I leave them unused.

I could give each screen its own copy instead. I prefer keeping the bodies here, with thin wrappers such as GroupedStrings.resourceInGroup delegating to them. ComposeSupport, though, keeps its own bodies for the path and key-hash helpers, so I should check whether it can delegate too. The main risk is group balance: every startReplaceGroup must be followed by endGroup. A test should pin down that groupedString returns the resource text, and that the composer's group depth is back where it started afterwards.